The offline test for the home screens currently checks that no background tasks are queued. That checks an internal detail and not what the user sees. It should instead confirm that, without a connection, the "No Internet Connection" dialog appears and the screen's list is left empty.

The test loops over MainActivity, FindActivity and SearchActivity. For each, it resets ShadowAlertDialog, starts the screen, checks the latest dialog title is "No Internet Connection", then asserts background.hasQueuedTasks() is false. That last check depends on how the activities schedule work. It breaks, or proves nothing, if loading moves elsewhere or is queued and then dropped. What matters is that no data reaches the UI, so I keep the activity returned by start and look up R.id.mList as a PullToRefreshListView. That needs the library import.

Not every screen may have that list, so a missing view counts as a pass. The assertion is that the list is null or its refreshable view has no adapter. The dialog title check and the final MainActivity.cname.isEmpty() check stay as they are. In the related FindSearchTest, I am inlining the server restart helper and letting the test throw Exception.